SettingsManager in com.vv51.vvim.audio still imports its logger and event bus under opaque short names (a_2 and c_2) and calls them through one-letter methods such as c(), h(), e() and n(). Neighbouring managers now use the readable Logger2 and EventBus APIs, so this file is out of step and hard to read. It also fetches its command center and session from the login master, while the related managers now go through the IM session master. Bring SettingsManager in line with the rest of the codebase, with no change to what it does.

SettingsManager builds its static LOG with a_2.c(SettingsManager.class). It logs the bad-argument message in setPlayerState with LOG.h(...). Every event goes out through c_2.e().n(event). That covers the PlaceholderEvent after a user-config notify, the BlankEvent after the message-notify flag is stored, and the many SettingEvent posts for ADDFRIEND, ROOMREQUEST and GETSETTING with ERROR, SUCCESS or FAILURE results. What these short names mean is unclear from this file alone. ShieldMaster, AddFriendManager and ChatMaster are moving to base.framework.common.log.Logger2 and de.greenrobot.event.EventBus. That tells me how the calls map: c() becomes getLogger(), e() becomes getDefault(), n() becomes post(), and the check-and-register pair becomes isRegistered() and register(). For the logger, h() fits an error-level call, and the message sits right before an IllegalArgumentException, so I use LOG.error.

I swap the two imports and rewrite each call site with the same arguments. I don't add wrapper helpers like a postEvent method. The other managers call EventBus.getDefault().post(...) inline, and a helper here would make this file the odd one out. I keep the ordering exactly as it is. Every early-return path posts its ERROR SettingEvent before the return. Each success path writes prefs with getEditor().putX then commit(), then posts SUCCESS. setPlayerState still logs before it throws. Subscribers see the same event types in the same order.

The second fix is how I reach the command center and the session. getAppCommandCenter() and getSession() both go through getMasterManager().getLoginMaster(). ShieldMaster's getAppCommandCenter and AddFriendManager's getCommandCenterFromService now call getImSessionMaster().getCommandCenter(). ChatMaster already imports com.vv51.vvim.im.ImSessionMaster. I point both methods at getImSessionMaster(). The comment on getSession says it is looked up fresh on every call so isSessionReady follows the current login. I keep that per-call lookup and don't cache the session in a field. AddFriendManager still reads the nickname from getLoginMaster(). So the login master is still part of the design, and I'm only moving the session and command-center access.

I need to confirm on ImSessionMaster that getCommandCenter() and getSession() exist and return IMCommandCenter and JIMSession. The shown call sites suggest getCommandCenter() does. I should also check whether anything else in the project still calls the login master's getSession. The other events this file posts, such as SettingEvent, PlaceholderEvent and BlankEvent, need subscribers on the same de.greenrobot bus. Mixing two bus implementations would drop events without any error. Since ChatMaster and ShieldMaster are switching too, that should line up, but any subscriber that still registers on the old bus needs a look.

Edge cases are few because behaviour shouldn't change. isSessionReady() keeps guarding setAddFriendSetting2, setRoomRequestEnabled and fetchSettingsFromServer. The Error(int) callbacks keep posting ERROR. In fetchSettingsFromServer, a non-success response still posts ERROR, not FAILURE. That asymmetry with the other two setters is existing behaviour, and I leave it alone.

A test should register a subscriber on EventBus.getDefault(). It calls setAddFriendSetting2, setRoomRequestEnabled and fetchSettingsFromServer with no ready session, and checks that exactly one SettingEvent arrives with the right type and ERROR status. With a stubbed command center, it checks the success path: the pref key (ADD_FRIEND_KEY or ROOM_REQUEST_KEY) is stored and SUCCESS is posted. It checks that setPlayerState with a value other than SPEAKER or EARPIECE still throws IllegalArgumentException. It also checks that getSession() returns whatever the IM session master currently holds.